The heat pump control screen can crash when a device query event arrives for a group device. The event or its MAC may be missing, or the device has no MAC. Such events should be ignored safely, and refreshes for matching devices should still work.

The outer condition accepts an event when the device is a group, or when the event's MAC matches the device's MAC with null checks. It also requires `getType()` to equal 1. Because of the short-circuit on `isGroup()`, a group device gets through without any check that `didQueryDeviceEvent`, its `mac`, or `vDevice.getMac()` is non-null. The inner comparison then calls `toUpperCase()` on those values unguarded, so it can throw a NullPointerException.

I'll repeat the same null guards in the inner condition instead of restructuring the outer one. That leaves the group-acceptance behaviour untouched. `updateControlInfo()` still runs only on a real case-insensitive MAC match. Tests should cover these cases for a group device of type 1: a null event, an event with a null MAC, and a device with a null MAC. None should crash, and none should call `updateControlInfo()`. A matching MAC that differs only in case should still trigger the update.